The OptimizedRoundProgressbar constructor builds its animator and paint in throwaway locals named a and p, then copies them into the fields. That makes the setup harder to read than it needs to be. Tidy the constructor so it reads plainly, with no change in behaviour.

The constructor creates a ValueAnimator from 0 to 1 in a local named a. It sets it to repeat forever, attaches an update listener that calls updateArc, and only then assigns it to animator. The Paint goes the same way: it is made in a local p with ANTI_ALIAS_FLAG, given STROKE style and ROUND cap, then copied into paint. The short names tell a reader nothing, and the copy step adds lines without adding meaning. The cleanest fix is to assign straight to the animator and paint fields and configure them there.

Nothing reads either field before the end of the constructor. The listener lambda only runs once the animator starts, and readAttributes is still called last. So the order of effects stays the same, and this is purely a readability cleanup. If the fields are final, each one still gets exactly one assignment. No callers change. A test should check that after construction the animator repeats INFINITE and the paint has stroke style, a round cap and anti-aliasing.